The blue points log screen misbehaves in two ways. When the fragment is recreated, previously loaded log entries can appear twice or the list can get corrupted. A 224 response with an empty list can also re-request from offset 0 over and over. The list should show each entry once and make at most one retry.

In setup, when lastOffsetId is non-zero or the controller's cached log is non-empty, the fragment sets the controller's offset to the log size. It then calls addAll with the controller's getLog() on bluePointLogModelArrayList. If the controller hands back the same list instance the fragment already holds, and it probably does after a recreate, this adds the list to itself. That duplicates every entry. I guard with an identity check and only copy when they are different objects. A content check would be more expensive, and it is not the failure here.

In the 224 branch, an empty list resets the offset to 0 and calls getBluePointLog again. If offset 0 also returns 224, this loops without end. The comment already says it should retry once, so I also require getLastOffsetId() to be non-zero before resetting. A test should pin down two things: a recreate with the shared list does not duplicate entries, and 224 at offset 0 with an empty list makes no further request.